The first-entry screen tests reach into the view model directly: they call the select-all handler with a hand-picked page index. That skips the real button and the per-app select control, so a broken click listener or a wrong page mapping would go unnoticed. The tests should drive the screen the way a user does, by paging and tapping, and then check that the right apps end up locked.

Right now FirstEntryActivityTest calls vm.onSelectAllButtonClick(true, 6) and activity.viewModel.onSelectAllButtonClick(true, 2). Both pass in the boolean and the page number themselves. Whatever btnSelectAll does on its own, and however the activity works out the current page, never gets exercised. In the first test I can keep setting the pager to item 6 and then call performClick on btnSelectAll. The test still expects the same three names, so it now also pins that the button reads the pager's current item.

For the continue test I want to check a single per-app tap, not select-all. I move the pager to page 2 and idle the looper so the page fragment gets created. I find that fragment by the "f2" tag, which is the tag ViewPager2's FragmentStateAdapter gives each page, and treat its root view as a RecyclerView. That is an assumption about the page layout I need to confirm. Then I click R.id.tvSelect on the first child and assert that getLockedCount() is 1 before continuing. The sibling search and protect tests are moving to the same tap-driven style, so the R import comes from com.bgstudio.applock.evnemex.